The data-binding classes use hard-coded integer IDs for their variables, for example 30 for the viewmodel. These numbers can silently drift out of sync with the project's generated binding ID table, so setVariable and change notifications could stop matching. Each binding should use the real generated IDs.

Right now CommonMatchStatsPlayerBinding.setVariable checks `30 == variableId`, and a comment explains that 30 is the viewmodel ID. setViewmodel then calls notifyPropertyChanged(30). The same pattern repeats across the other bindings: character is 5, game is 8, page is 17, showSpoilers is 25, and so on. These values only stay correct while the generated BR class happens to assign the same numbers. Adding or renaming any bindable variable anywhere in the app can shift them. When that happens, setVariable rejects or misroutes values and listeners get the wrong property ID.

My fix is to import com.fenvedex.esports.BR and refer to BR.viewmodel in both places. The comment can go, because the named constant explains itself. I prefer this to just updating the numbers, which would break again later. The switch-based bindings still compile because BR fields are compile-time constants, so `case BR.game:` is valid. A test should check that setVariable(BR.viewmodel, vm) returns true and sets the viewmodel, and that an unrelated ID does not.